RequestsPresenterFactory, like the other presenter and view-model factories, implements an interface with the unclear name d.c.c_2 and takes providers typed as f.a.a_2. Nobody can tell what these types are, and the factories don't line up with the standard injection types. The factory should implement Dagger's Factory and accept javax.inject.Provider arguments, so it fits normal dependency-injection wiring and is readable.

Today RequestsPresenterFactory implements d.c.c_2<RequestsViewModel> and holds two f.a.a_2 providers, one for ApiServiceFacade and one for ActivatedRequestRelay. The constructor and the static create both take these types and store them in that order. What those types are is unclear from the code. The sibling factories (Signup, Policies, Relations, PostLogin, RequestSent, Events) share the same pattern, so I am moving them all together. I am switching to dagger.internal.Factory and javax.inject.Provider, which are the types a Dagger-style factory is expected to use. I spell out the qualified names inline instead of adding imports, so this file's import block stays untouched. RequestSentPresenterFactory already imported the old interface, so there an import swap is more natural.

The provider order stays as it is: repository first, then data source. Create still just forwards to the constructor. The get() body and the newInstance helper, if there is one, still need a look. They probably call get() on each provider, which matches javax.inject.Provider, but that should be confirmed. Every caller that passes f.a.a_2 instances into create also has to change, probably component or module wiring. A test should pin that create hands the two providers to the constructor in the right order and that get() builds a RequestsViewModel from them.